The persistence method on Note3 and the other BaseRecord subclasses is called save. That name hides what it does, which is always inserting a new row through a DAO and returning the DAO's result. Callers should see that it inserts, not upserts, so it should be named insert.

Note3's save builds a PersonFtDao from the given TanzanitDatabase and returns insertRow(this). It never updates an existing row, yet the name save suggests it might. The same pattern appears in Comment, Payment, Invoice, Booking and Trip, where each delegates to some DAO insert method (insertRow, insertValues, insertAddressRow) and returns the result unchanged. I want the same name everywhere, so I'm renaming the method to insert across all of these records instead of adding an insert that sits beside save. Keeping both would leave the misleading name in use. The body and return value stay exactly as they are.

The class comments that mention save need to say insert. Every caller of save on these records has to be updated, and I still need to check whether BaseRecord or some other code declares or calls save generically, because a rename in one subclass could break an override or a reflective call. A test should confirm that Note3.insert returns what PersonFtDao.insertRow returns.